In the attribute deserialization loop of AttributeRecord, the lambda parameter has the meaningless name key1, though it actually holds the item name taken from the JSON object's keys. Give it a descriptive name so the code reads clearly for maintainers. Behaviour must stay exactly the same.

The loop in AttributeRecord walks pamJsonObj.keySet(). For each key it asks MetadataFacade.newFacade().isItemHidden(...). A hidden item becomes a DeltaValue built with that key. Any other item becomes a SimpleValue. Either way the value is deserialized from pamJsonObj.getJSONObject(...) and stored in this.attributes under the same key. The key is passed to the metadata facade as an item, so it is really an item name. Calling it key1 hides that and suggests there might be a key2 somewhere, which there is not in this lambda.

I am only renaming the lambda parameter to itemName and updating every use inside the lambda body. The parameter is local to the lambda, so nothing outside it has to change. I need to check that itemName does not clash with an enclosing local variable, because Java rejects a lambda parameter that shadows one. No new test is needed. The existing deserialization tests should still show that hidden and non-hidden items come out as the same value types under the same keys.